Account registration with a membership card code looks up the card using its own hand-written loop over the `upgradeCards` rows. Other routes use a shared row-filtering helper. I want this lookup to use the same approach so card lookups stay consistent, with the same error messages.

Today the registration handler walks every element of `store.list("upgradeCards")` and reassigns `card` on each match of `cardCode`. It therefore keeps the last matching row, throws "会员卡号不存在" when nothing matches, and throws "该会员卡已使用" when `used` is true. `IllTreatRoutes.rows(store, table, predicate)` already exists and returns matching rows as a `List<JsonObject>`, so it is the obvious replacement. I pass it the same `cardCode` equality predicate, treat an empty result as "not found", and check `used` on `cards.get(0)`. Both error messages and the 500 status stay unchanged.

One edge case changes. If two cards share a code, the old loop checks the last match, while the new code checks the first. Codes are probably unique, but a test should cover the unknown-code error, the used-card error, and the success path with an unused card. This file may need a `java.util.List` import. The `JsonElement` import may become unused if nothing else here uses it, which still needs a look.